The goal setting screen clears its status bar colour through inline lambdas that call private instance methods. The callbacks used across these activities should be explicit, named objects whose handlers can be reached from the same package. The status bar behaviour must not change on any API level.

Today `setupStatusBar` posts a lambda to the decor view. On API R and above it calls `clearStatusBar(this)`, and on older versions it calls `clearStatusBarAlt(this)`. Both private methods set the window's status bar colour to `Color.TRANSPARENT`, and the post defers that until after `onCreate`. I want each branch to post a small runnable object that carries the activity and an int selector: 0 for the R path, 1 for the older path. The helpers then become static and package-visible so that object can call them. They already take the activity as a parameter, so their bodies stay the same.

Both helpers do the same thing, so I could merge them. I keep the two entry points so that each branch maps to exactly one selector. `GoalSettingDataActivity` gets the same treatment with its own runnable, and its click handlers go through a click listener. Both helper classes need to exist in the package.

The runnable holds the activity just as the lambda did. The work is still posted, so it still runs after `onCreate`.

A test should check that the status bar ends up transparent on both SDK branches. It should also check that selector 0 and selector 1 each reach the right helper. What an unknown selector does still needs a look.